Every layout-emitting block in the card composables, including the four in SearchCardContent, evaluates `r1.l_2.f.getClass()` right before reading `r1.k_2.b`. The call does nothing useful and makes an already dense node-emission sequence harder to read. I want it gone from every place it appears, with composition behaving exactly as it does now.

In each emission block the code reads the composite key hash from `P`, gets the locals through `n()`, and materializes the modifier with `c0.a_2.p2`. Then it calls `r1.l_2.f.getClass()` and discards the result before taking the node constructor from `r1.k_2.b`. After that comes the `instanceof h0.f_2` applier check, which either continues into `Z()` or goes through `y5.h_2.s()` and `throw null`. The `getClass()` result is never used. Its only possible observable effect is a NullPointerException if `r1.l_2.f` is null, or forcing `r1.l_2` to initialize at that moment. I should check `r1.l_2` before treating it as dead. If `f` is a static final instance set in the class initializer, removing the call changes nothing in practice. It might also be worth confirming that no static initializer of `r1.l_2` has side effects that something later depends on.

The same pattern repeats across many card classes, not just this one, so I remove it everywhere instead of fixing only SearchCardContent. I leave the surrounding applier checks, `isApplier` reuse, and the `r1.k_2.b` reads untouched. A test should compose a few of these cards and confirm the emitted node tree is unchanged. It should also confirm that the non-`h0.f_2` applier path still ends in the throw.